The null-check calls in the sport-push error handler still go through a helper class named nn.Intrinsics, which is unclear and nonstandard. Similar helpers such as SportPushUiTask, SportPushTimeoutTask and the automatic-planning click and refresh handlers do the same. These checks should use the standard Kotlin runtime Intrinsics instead, so the code depends on a known library rather than an unexplained class. The error screen should behave exactly as it does today: log, stop loading, show the error layout, toast network_error, and print the stack trace.

SportPushErrorConsumer switches on kind. Both the default branch and case 0 call nn.Intrinsics.checkNotNullParameter on the throwable with the name "it". Each branch then logs through AppHelper.logDebug, stops loadingAnimation and sets errorLayout visible. It looks up R.string.network_error and runs checkNotNullExpressionValue on that string before passing it to showToast, then prints the stack trace. The helper's package name nn is unclear, and tying these checks to it is the problem. The kotlin.jvm.internal.Intrinsics class has methods with the same names and the same argument shapes, so I can switch to it without touching any surrounding logic.

I use the fully qualified kotlin.jvm.internal.Intrinsics at each call site instead of adding an import. That keeps every call self-describing, and it avoids a name clash in any file that may still import something from nn. The other classes in this group, SportPushUiTask, SportPushTimeoutTask, AutomaticPlanningSaveTrackClickListener and AutomaticPlanningRefreshTask, get the same replacement. That includes the plain checkNotNull on planningBean. I still need to search the rest of the project for leftover nn.Intrinsics references. Once none remain, I should check whether the nn class is used anywhere else.

Behaviour should not change. The parameter names and the message text passed to the checks stay exactly as they are. The exception type thrown for a null argument depends on the Kotlin runtime version, probably a NullPointerException, so this is worth confirming. A test should pin down that both kind paths still stop the loading animation, show the error layout and toast the network_error text, and that a null throwable still fails the parameter check.